The script and extension manager screen still reaches the app, its strings and the current page through the old application accessors. The rest of the app has moved to a single, unified way of getting at the app instance, the active browser page and localized strings, so this screen is out of step and should be brought in line. Nothing the user sees should change: the match labels, empty states, menu rows and tab choice must behave as before. What is wanted is consistency, so that the old access path can eventually go away.

Right now this screen goes through `App.app` everywhere. `currentPageUrl()` gets the page with `App.app.mainUi().pageManager?.currentPage()` and returns "" when either step gives null. The script-menu block in `scriptList` reads `getPageContent("script_menu")` through the same chain. Every label comes from `App.app.getString(...)`: the "all sites / runs on this page / does not match" texts, the empty-state titles and descriptions, the 管理扩展 menu entries, the tab titles and the fallback initials. The tab-inference code in `scriptManagerScreen` also binds `val app = App.app`.

The reason to touch this is that the surrounding code is being moved to a different access style. In the related files, page access now goes through `App.instance.webPage` with `currentPage` read as a property, not called. Context comes from `App.getContext()`. Toasts and dialogs go through static helpers on `App` (`App.toast`, `App.withActivity`), and `withBrowser` becomes `withWebPage`. Once that is done, this file is one of the places still holding the old path. So I want the same shapes here.

I plan a mechanical substitution, not a redesign. String lookups become `App.getString(R.string.…)` with the same resource ids, so every label stays what it was. The two page lookups become `App.instance.webPage?.currentPage`, and the elvis and null-check fallbacks around them stay as they are. An alternative would be a small local helper in this file for "current page" and "string", but that would make one more indirection that differs from how the other files do it. Plain calls keep it uniform and easy to grep later. I also leave the sub-window and gecko-class inference logic alone. Only its `app` binding changes to `App.instance`, and the `app.mainUi().pageManager?.subWindow()?.topPage()` call stays. I still need to check that `App.instance` exposes `mainUi()` the way `App.app` did, or that block won't compile.

The null paths matter most. If `webPage` is null or has no current page, `currentPageUrl()` must still return "". The match text then falls to the "not matching" branch for any script whose patterns are neither empty nor "*". Menu rows must simply not be added when `getPageContent` yields null, and the `script.isNotEmpty()` guard still keeps the page content from being read when there are no scripts. I should also check that the page the new accessor returns is the same one the old page manager returned. That way the `WebPage` and `MsoPage` branches in `currentPageUrl()` see the same object, and the match labels don't shift to a different tab. One thing I'm unsure of is that another file uses `App.getString2` for `R.string.确定`. I'll use `getString` here, but its contract should be confirmed to be the plain resource lookup.

Beyond this file, other callers of `App.app`, `mainUi().pageManager?.currentPage()` and `withBrowser` are probably still spread around. They need the same treatment before the old accessors can be removed. A project-wide search for `App.app.` will show what is left.

For verification, a test should pin down a few cases. With no web page, the script list shows rows with the "does not match" label, or "all sites" for empty or "*" patterns. With a current URL, the match and mismatch labels follow `WebUtils.eqScriptMatch`. Script menu rows appear under their parent script only when page content exists. Both empty states keep their titles, descriptions and actions, and the extension state appears before the empty-list check when the Firefox engine is missing. The initial tab choice still follows a stored 0 or 1, or otherwise the gecko check on the open pages.